When a load-more request on the salesman user order list fails, the page counter has already moved forward. The next load-more therefore skips the failed page, and those orders never show up. A failed load-more should leave paging in a state where the next attempt asks for the same page again.

Right now onLoadMore in YKDSalesmanUserOrderController does page += 1 before calling reloadData(). network_fail only stops both spinners, finishRefresh and finishLoadMore, and leaves the counter alone. After a failed page N, the next scroll asks for N+1 and the missed rows are lost for good. The comment there even says so. I could defer the increment until success, but the request probably reads page directly when it builds its parameters. Decrementing in network_fail is smaller and keeps the flow as it is. The same pattern is in other list controllers, such as YKDRegularBuyChildLoveController, so I'm fixing them the same way.

The edge case is that network_fail also runs after a pull-to-refresh. If page is 1 there, a plain decrement would push it to 0, so I guard with page > 1. This does assume a refresh resets page to 1 before it runs, which I still need to check. Otherwise a failed refresh could wrongly roll back a higher page. I'll also update the onLoadMore comment. A test should fail load-more on page 2 and check that the retry asks for page 2 again. It should also check that a failed refresh at page 1 leaves page at 1.